The sheets test for setting a station's artwork from a URL proves too little. It waits for any request for Stub One's logo and checks that the station's artwork is stored as custom. The logo request may already have been made before the URL is submitted, and stored artwork does not show that the player displays it. I want the test to show that submitting the URL fetches the image again and that the player then shows it for the edited station. The "Choose image" step also simulates the picker with inline Robolectric calls. That step should go through the shared test host.

Right now, after typing Stub One's logo URL into the edited station's url field and pressing its button, the test waits until `radio.requests` holds at least one request ending in "/stub-one/logo.png" and "Reset artwork" is shown. It then asserts `StationArtwork.isCustom` on the last station. The ">= 1" is weak. Stub One's logo is probably requested as soon as the player shows Stub One, so the condition can be met before the submit does anything. `isCustom` only checks what is stored, not what the screen shows.

I'll count the matching requests just before the click and wait for the count to go above that number. For the visible result, I'll read the `PlayerViewModel` from the activity through `ViewModelProvider` inside `host.scenario!!.onActivity`. Its `logos` value is keyed by station id, and I'll take the corner pixel of the bitmap for "stub-three". Stub One's logo is orange in that corner (0xFFD9480F) and Stub Three's own is green, so a single pixel tells them apart. Comparing whole bitmaps would be overkill. The helper returns null while no logo is decoded yet, so it has to be polled with `host.runUntil`, not asserted once. One thing I'm assuming and should check: the composable gets its view model from the activity's default store, so this lookup returns the same instance. The edited station is presumably Stub Three, since it is the last in `StationStore`.

I'll drop the `isCustom` assertion after the URL step, because the pixel check covers it more strongly. The reset check stays as it is: after "Reset artwork" the station must no longer be custom. For "Choose image", the inline `shadowOf(activity)` work goes away. That work registered a content URI with the shadow content resolver and fed back a `RESULT_OK` result carrying it. In its place I'll call `host.pick` with the logo's stream, so the picker simulation lives in the host alongside the other host helpers like `DeviceHost`. After that I can remove the `Activity`, `Intent`, `Uri` and `shadowOf` imports, and `ViewModelProvider` comes in. `host.pick` must exist in the host with the same behaviour, which needs a look.

Taken together, the test pins down these points. Submitting the URL triggers a new logo fetch. The player's logo for stub-three becomes the orange image. Resetting clears the custom artwork. A picked image makes the artwork custom again and brings "Reset artwork" back.